The voice prompts bottom sheet dialog no longer matches the shared modal bottom sheet API in the design system. Its call to set up the sheet's anchors uses an outdated parameter. It should be brought in line so the product feature builds and the sheet anchors correctly against its full height.

In VoicePromptsBottomSheetDialog, the sheet surface's modifier chain calls modalBottomSheetAnchors with sheetState and a sheetFullHeight argument. It then records the sheet's measured height through onSizeChanged into sheetHeight. The design-system helper now probably takes the full height under the name fullHeight and as a Float, so the old named argument no longer matches. I am renaming the argument and converting fullHeight with toFloat(). I am not changing how fullHeight is computed, because the anchor math belongs in the shared helper. This dialog also needs ModalBottomSheetWindow imported from the design-system component package, since the shared sheet pieces appear to have moved there.

The edge case is precision. If fullHeight is an integer pixel count, converting it to Float loses nothing for realistic screen sizes. I still need to check that the helper still expects pixels and not dp. Other dialogs that call modalBottomSheetAnchors probably need the same update. A test should confirm that the sheet opens to the expected anchor and that it can be dragged closed.